Several local variables and parameters across the app have names that say nothing or say the wrong thing. In the API key picker, the value it returns is called `url` even though it holds a key, and the random generator is called `crazy`. This makes the code harder to read and maintain. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In `api(Context)` the method reads an index from the "apikeycode" preferences under "apikey". If the stored value is the 97 sentinel, it picks 0 to 4 with a `Random` and commits that choice. Otherwise it maps the index to one of five key strings. The variable carrying that string is `url`, which tells a reader it holds an address, and the generator is `crazy`. I rename the string to `kljuc`, which matches the naming used elsewhere in the app for the chosen key, and the generator to `rand`. I leave the logic, the default value, the preference names and the sentinel alone. This is a naming pass only, so I do not touch control flow in the same step.

The same cleanup is going on in the activity that also picks the key on first launch. There I make the `Random` name the same, so the two copies of the selection read alike. Merging the two copies is a separate change. Because only local names change here, nothing outside the method needs to follow. A test only needs to confirm that for a stored index of 0 to 4 the method returns the same key string as before, and that a first call with nothing stored still writes an index in that range.